The application fields that hold the current selection are misleadingly named. `sampleCount` reads like a number of samples, but it is the 1-based position of the selected colour in the current colour sample. `lastCheckCount` is likewise the selected mask colour position. Give both names that say what they hold, so readers stop misusing them as counts.

Today, when a colour cell is tapped in this activity, the code sets `application.sampleCount = position + 1`. `getSelectedSwatch` then reads `colors.get(sampleCount - 1)`. So the field is plainly a 1-based index into the colour list, not a count. The existing comments already have to explain this. `ColorSelectActivity` even clamps the field into the range 1 to `getColorCount()`. The name is the problem, not the behaviour. `PaintingActivity` uses `lastCheckCount` the same way, as a position into the mask colour sample. I am renaming rather than adding a wrapper getter or switching to 0-based indexing. Changing the base would touch every `getColorByPosition` call and `applyHarmonyColors`, and an off-by-one there is easy to miss.

The rename has to reach every reader and writer. That means this activity, `TextureSelectActivity`, `InternetStoreActivity`, `ColorSelectActivity`, `PaintingActivity`, the application class itself, and any Javadoc or comments that mention the old names. The compiler catches missed Java references, but not references inside comments. Behaviour must not change. A test should check that tapping position 0 still makes `getSelectedSwatch` return the first colour, and that a stored value above the list size is still reset to 1 on the colour screen.